This activity calls methods that do not match the support library API it depends on: p on the action bar, a and c on the drawer layout, and f on the drawer toggle. The screen's title setup, drawer toggle wiring and drawer closing should use the library's documented calls. Then the activity builds and behaves as intended, and the sibling activities need the same fix.

In onCreate the activity sets the toolbar as the support action bar and asserts it is non-null with Objects.requireNonNull. It then passes the Bengali title to a method called p. It builds an ActionBarDrawerToggle and hands it to drawerLayout.a, then calls f on the toggle. In the navigation handler's default branch it calls drawerLayout.c with GravityCompat.START. These single-letter names are unclear and do not look like the public members of ActionBar, DrawerLayout or ActionBarDrawerToggle, so the code probably fails to compile against the real library. From the arguments and context, the intended calls are setTitle for the title, addDrawerListener to register the toggle, syncState to sync the hamburger icon with the drawer state, and closeDrawer for the START gravity.

I keep everything else as it is: the title text, the keep-screen-on flag, and which items close the drawer. Only the call names change. The same pattern appears in MainActivityj, k, n, o and q, and probably in other activities, so I apply the same renames there and look for any remaining single-letter calls. A test should check that the activity launches with the expected title, that the toggle opens the drawer, and that an unlisted item closes it.